The saved loyalty cards screen talks to its presenter through an interface named `SavedCardsView`. Its own doc comment calls it the presenter, and the fragment already implements `SavedCardsScreenContract` as the view. That name is misleading. The interface should carry a name that says it is the presenter, so readers stop mixing up the two sides of the screen.

Today `SavedCardsFragment` keeps a `presenter` field typed as `SavedCardsView`. `SavedPrideRelPresenter` implements `SavedCardsView` while extending `AbstractProgressPresenter<SavedCardsScreenContract>`. So the word "View" is on the presenter's contract, and the fragment is the real view through `SavedCardsScreenContract`. The doc comment on the interface already admits it is the presenter. The fix is a plain rename to `SavedCardsPresenter`, with no change to its methods such as `onBarcodeResult`, `updateData` and `onAddCardClicked`. I considered swapping names with `SavedCardsScreenContract` instead, but that would touch far more code for no gain.

The interface file gets renamed to match. The fragment's import and field type change, and so do the presenter's import and supertype. I still need to search for any other references, such as DI modules, tests or mocks, that name the old type. There is no behaviour change, so a compile check plus the existing screen tests should be enough.